The suspend block in `SuspendWork` that launches the startup coroutines no longer builds. It refers to `StartupTarget` and `StartupState` under names that no longer resolve. It should compile against the types the startup flow actually passes in, so that startup keeps working.

In resume state 1, the lambda takes its receiver as a `CoroutineScope`. It casts `obj3` to `startup.StartupTarget` and `obj2` to `app.flow.StartupState`, then launches two coroutines with `CoroutineStart.UNDISPATCHED` and returns only the second Job. The casts and the two imports depend on those named types. Those types probably no longer exist under these names, so the file breaks. I still need to check which types the callers now hand in. From what I can tell, they are `h2.z` for the target and `app.flow.x0` for the state. Those names are unclear, but they are what the values really are, so the casts have to name them. Otherwise, at best the code fails to build, and at worst it throws a ClassCastException at runtime.

I'll write both types fully qualified and drop the two stale imports. One-letter simple names like `z` or `x0` easily clash with other imports. A qualified name keeps it obvious which type is meant. I'll keep the local names `startupTarget` and `startupState` so the rest of the block reads the same and needs no edits. A test should drive this branch with real target and state values. It should confirm that no cast fails, that both launches run in order up to their first suspension, and that the returned Job is the second one.